In the method that logs an event with parameters, the second parameter's value is held in a variable called "category". It is actually forwarded as the Google Analytics label, because the event name already fills the category slot. The misleading name invites mistakes when someone edits the tracking code later.

Today `logEventWithParams` walks the params. It takes the first pair's value as `action`, the second as `category`, and tries to read the third as a whole-number `eventValue`. It then calls `sendEvent(eventName, action, category, eventValue)`. Judging by argument order, `sendEvent` probably takes category, action, label and value. That means `eventName` is the real category, and the variable named `category` lands in the label slot. I should confirm this against `sendEvent`'s parameter names before relying on it. The code does not misbehave here. The name just disagrees with where the value ends up.

I am only renaming the local variable to `label` in its declaration, its assignment for `n == 1`, and the `sendEvent` call. Argument order stays the same, so hits go out exactly as before, and the Firebase bundle is untouched. I considered reordering arguments to "fix" the category. That would change reported data and break existing dashboards, so I won't. A test could assert that the second param reaches `sendEvent` as the label.